The interstitial ad helpers and their callers are spelled "Instestinal"/"Intestinal" instead of "Interstitial". That makes the code confusing to read and hard to search. The names should use the correct ad term everywhere, and ad behaviour should stay exactly the same.

In SpinGame, onCreate builds a Facebook InterstitialAd from Utility.getInstestinalID() and loads it. The spin button's click handler sets isClickableBtn and calls a private showIntestinalAdvertisement, which delegates to Utility.callIntestinalAdvertisementSpin. Only the names are wrong. Someone grepping for "interstitial" misses these helpers, and the misspelling mixes two different typos. I'll rename the Utility functions themselves rather than add correctly named wrappers. Keeping both spellings alive would leave the confusion in place, and the callers are few.

Renaming the Utility object means every caller has to move in step: SpinGame, ScratchGame, ActivityComingSoon and WatchWin. Each has its own private show helper, and I'll rename those to match. Arguments, the returned placement string, and the load-and-show flow stay as they are. Because this is a compile-time rename, the main check is that the project builds with no old name left. A quick manual test should confirm that the spin, scratch, watch and coming-soon screens still show the ad and receive the callback.